The header-wrapping adapter around ListBaseAdapter carries more than it needs. It forwards every kind of range notification from the inner adapter, checks header view types against an upper bound, and wires item clicks only when a listener happens to be set. The paging lists in the Activity and Fragment base classes are being consolidated onto one shared paging path, and this wrapper should be equally lean. It should react only to the notifications the inner adapter actually sends. Its click contract should be stated plainly: both listeners are expected, and positions are data indexes without headers.

The wrapper registers an AdapterDataObserver on the inner ListBaseAdapter. It overrides onChanged plus all four range callbacks, and each one simply calls notifyDataSetChanged. In onCreateViewHolder, a header is recognised by viewType being at least TYPE_HEADER and below TYPE_HEADER plus the number of header views. In onBindViewHolder, the click and long-click handlers are attached only if the matching listener is non-null. Each handler reports dataPosition, which is the adapter position minus the header count.

As far as I understand ListBaseAdapter, it only ever calls notifyDataSetChanged. If so, the four range overrides are dead code that every reader has to reason about, and onChanged alone is enough. I still need to confirm this against ListBaseAdapter itself. If it does emit range events somewhere, dropping them would leave the wrapper stale after those updates. I'll leave a short comment at the registration so the assumption stays visible.

For header detection, I'm reducing the test to viewType >= TYPE_HEADER. The upper bound only mattered if the inner adapter could hand out view types at or above TYPE_HEADER. I need to check which view types the inner adapters actually return before relying on that. If any of them reach into that range, they would be sent down the header branch and index mHeaderViews out of range.

For the click wiring, I'm making it unconditional and writing into the class comment that both listeners have to be set. That makes an unset listener fail when a click happens, not silently do nothing. So before relying on this I have to go through every place that wraps an adapter in TempHeaderViewAdapter and confirm that it sets both listeners. The Activity and Fragment base classes call initOnItemClickManager, which is probably where this happens, but each subclass still needs a look. A long click still returns true and so consumes the event, same as before.

Alongside this, the paging logic that was duplicated in TempMonenyListActivity and TempListBaseFragment moves into one shared pager. That covers swipe refresh, the scroll-to-bottom load, the error-layout retry and the flag == 1 filter. The wrapper's item counts do not feed the pager, because the pager decides whether there is more data by comparing the inner ListBaseAdapter's item counts before and after a page. A test should cover several things. Clicks on data rows should report the index without headers. Header rows should still create non-recyclable holders. A refresh on the inner adapter should redraw the wrapper. A wrapped list with one header should page correctly through two loads.